ValueAdapter's read and write take ValueReader and ValueWriter, types that are not the Gson streaming reader and writer that adapters in the codebase actually work with. Adapters such as DelegatingTypeAdapter can't line up with it. The abstract contract should accept Gson's JsonReader and JsonWriter so subclasses can override it directly.

ValueAdapter is an abstract base with two methods. read takes a ValueReader and may throw MalformedURLException, UnknownHostException or ManagedIoException. write takes a ValueWriter plus a value and throws IOException. Those parameter types are the problem. DelegatingTypeAdapter currently overrides with JsonSource and JsonSink, which don't match ValueReader and ValueWriter either. So its @Override declarations can't line up with the base. I'm switching the base signatures to com.google.gson.stream.JsonReader and JsonWriter and importing them. I'm not adding wrapper adapters, because the callers probably already hold Gson streams.

The throws clauses stay exactly as they are. Anything that overrides ValueAdapter has to move to the same parameter types, which includes DelegatingTypeAdapter. Remaining uses of ValueReader and ValueWriter across the project still need a look. The same cleanup reaches other files: SlotDispatcher moves to kotlin's Function2 and ValueSerializer to kotlin.coroutines.Continuation. A compile-level test should check that DelegatingTypeAdapter still overrides both methods. It should also check that read and write still throw IllegalStateException when no delegate is set.